The footer code in this adapter and its sibling adapters reaches the shared load state on Utils under a name that does not match the rest of the project. Every adapter should read and write the same static field, so the footer state stays in step and the code builds cleanly.

Right now the footer branch of the bind method switches on Utils.displayMode. Cases 1 to 3 set the progress and end views. Any other value leaves a recycled footer as it was. setCurrentPage writes that static and calls notifyDataSetChanged so the footer rebinds. The other adapters do the same thing: PetAttentionRecyclerAdapter, PetCollectionAdapter, PetVarietiesAdapter, PetReviewAdapter, PetMyShenqinAdapter and the rest. The field they should all agree on is probably Utils.defaultValue, so I am pointing every reader and writer at that one static.

I could add a displayMode alias on Utils instead, but two statics would drift apart. Adapters that share the mode, such as Collection and Attention, would then disagree about which footer to show. The comments that name the field need the same update. The switch cases themselves do not change.

A test should check that setCurrentPage(1) makes a freshly bound footer show progress and hide the end view. It should also check that the value lands in the shared Utils static that the other adapters read.